The getCommand methods in the Concrete_D8xx command builders (D806 among them) use misleading local names. "dataen" looks like a typo for a data length, and "names" holds the buffer size. These make the byte-layout code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In Concrete_D806.getCommand, `dataen` holds `cipherData.length`. It sizes the buffer as `20 + dataen` and is also written as the 2-byte big-endian data length. `names` holds that allocation size and is only passed to `ByteBuffer.allocate`. I rename them to `dataLen` and `capacity`. That is what they mean, and `dataLen` is already used in D809. The sibling builders D802 to D807 share the same copy-pasted names, so I make the same rename there. In D803 I also rename `signen` to `signLen`. The related contentData/deviceId renames in D809, D80A, E9 and EA belong with this sweep.

This is purely local renaming. The buffer size, field order and bytes written are identical, and nothing public changes in D806. A test could build a D806 command from fixed inputs and compare the output bytes with those captured before the rename. It could also check that the encoded length field equals `cipherData.length`.